Every collage fragment with seven to nine image slots carries its own private copy of the same slot-lookup helper, which it uses to keep image_uris in step with a drag-and-drop swap. Fix this duplication so the swap logic lives in one shared place. Swap behaviour should stay the same, and later fixes then apply to all layouts at once.

In Collage_7_7, the drop handler swaps the two drawables and then calls Collections.swap on image_uris. It gets the two indices from a private slotIndex method, which looks up the view in an array of ivImg1 through ivImg7 and returns -1 if the view is not there. Collage_7_5, 7_6, 8_1, 8_2, 8_6, 8_7, 9_6 and 9_8 hold near-identical copies, differing only in the slot count. I want one static helper on Collage_1_1 that takes the list, the two views and the slot views as varargs. Each fragment then passes its own slots, and the array stays fixed to each layout's size. Each fragment can then drop its local slotIndex and its Collections import.

That helper still needs writing, and whether Collage_1_1 already uses something like it still needs checking. One edge case is the -1 result when a view is not a slot. Collections.swap would throw on that, so the shared version should probably guard against it. A test should drag between two slots and check that image_uris swaps the matching entries and that the other entries are untouched.